When someone leaves a word screen before its delayed pronunciation fires, the sound still starts playing, and the activity's MediaPlayer is never freed. A screen that has been closed should stay silent and should not keep holding an audio player.

Each of these activities posts a Runnable with a delay that plays the word. In FavoriteHomeWriting, that Runnable releases any earlier `player` and creates a new one, so only one MediaPlayer is held at a time. Nothing ties this to the activity's lifecycle, though. If the user backs out before the delay runs out, the Runnable still fires on the destroyed activity and starts a player, and the last player created is never released. The activity also has no `onDestroy` override to clean it up.

I could keep the Handler and remove its callbacks on teardown. But these screens create the Handler locally, for example `new Handler()` or `anim1`, inside the click path, so there is nothing to cancel later without restructuring each screen. Instead, I'll have each delayed `run()` return early when `isDestroyed()` is true. I'll also add `onDestroy` to release `player` and set it to null, which handles a player that is already playing. The null check covers the case where the screen is left before any sound has played. The same two edits go into every activity that uses this pattern. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look. To test it, leave a screen before the delay elapses and confirm that no sound plays and that `player` is null after destroy.